Creating an online room fails silently. When sign-in times out, sign-in returns no user, or the room write keeps failing, the create callback just gets null, so the screen cannot tell the player what went wrong. The online screen is being rebuilt, and its callbacks reach the game manager through names the manager does not offer yet. Creating a room should report a readable error text on failure and nothing on success. Sign-in problems should say so in words. The screen should be able to read the room state, host status, text and database, and leave a room, through the names it calls.

Today `createRoom` calls `metal(code)` once the room write succeeds. On failure it recurses with `goal - 1` and a fresh random code, and at zero it calls `metal(null)`. `ensureSignedIn` follows the same pattern. Its `fail` lambda takes no arguments and ends in `metal(null)`. It runs from a 15000 ms timeout or when `onUid` gets a null uid, and `onReady` receives that no-argument `fail`. So null means "something failed" everywhere, and no reason ever reaches the screen. The rebuilt activity needs the opposite contract: null when the room is made, and a message otherwise.

I am flipping the meaning of the callback. On success `createRoom` will call `metal(null)`, since `joinRoom(code)` already puts the room in place and the screen does not need the code back. `fail` becomes `(String?) -> Unit` and forwards its argument to `metal`. Both the timeout and the null-uid path will pass `formatString(R.string.online_err_signin)`. `onReady` will now receive a `(String?) -> Unit`, so the action that runs after sign-in can report its own error text. It can also call back with null when it finishes, and that also clears `authStarted`. I will update the comment on the flag to say it resets when the action reports back or fails.

The existing `authStarted && !failed` guard still makes `fail` run at most once. A late timeout after the action has reported back therefore does nothing. For the write failure, I would rather not leave the `goal > 0` countdown inline, because it cannot tell a network problem from a real create error. I will hand the exception to `RetryFailureListener`, built with the same arguments, so it can decide between retrying with a fresh code and reporting the create error. The intended limit is attempt 6. I still need to check that listener against `goal`'s starting value so the count lines up.

The screen's callbacks call `getGameState()`, `isRoomHost()`, `text`, `database()`, `prepareUpdate` and a three-argument `leaveRoom`. I will add these as thin members over `gameState`, `isRoomHost`, `formatString`, `getDatabase`, `toSerializableMap` and the plain `leaveRoom()`. Adding a function `getGameState()` clashes on the JVM with the property getter of the same name, and `isRoomHost()` clashes with the `isRoomHost` getter. So I will rename those getters with `@get:JvmName` to `roomState` and `roomHost`. Kotlin call sites that use the properties are unaffected. I will also add the two-argument `createRoom(callback, setup)`, which signs in and hands a `RoomQueryAction` built from the setup's name, avatar, config and silver flag. It also needs a nullable `Instance` field that the provider can clear. There are matching extension functions elsewhere, but members take precedence, so those extensions become redundant. Whether to delete them needs a look.

The room model now exposes the current show as `reveal()` rather than `currentShow()`. The reveal-phase check in the tick, `submitMoves` and the raise path all switch over to it. The new imports of `R`, `encode` and `moves` come with this work.

A test should pin down several things. A successful create reports null. A sign-in timeout and a null uid each report the sign-in error string, exactly once, and a timeout firing after the action has reported back is ignored. Repeated write failures eventually report the create error rather than null. A test should also check that `getGameState()` and `isRoomHost()` compile and return the property values alongside the renamed getters.